In the image-entry loop of HtmlUtils, the painter is typed as an opaque class, l0.b_2, and its size is read through an unclear method, c(). Nobody can tell that this is a Compose Painter and its intrinsic size. The code should use the real Painter type so it is readable and consistent with how other screens consume image painters.

Right now the loop over imageEntries gets a painter from F3.e_2.U(image.a, composer) and stores it as l0.b_2. It then calls painter.c() twice, passing the result to h0.f_2.b for the width and h0.f_2.d for the height. These are probably the size's width and height accessors, but the names say nothing. The object is really an androidx.compose.ui.graphics.painter.Painter, and c() is its intrinsic size. I'll import Painter, type the local as Painter, and call getIntrinsicSize(). The size helpers stay as they are. The behaviour should be identical, so the font size lookup and everything downstream is untouched.

I still need to confirm that F3.e_2.U's return type is compatible with Painter so the assignment compiles. PaymentScreenLambda casts the same kind of value to l0.b_2 when it passes it to na.d_2.c, so it should switch to Painter too, along with its comment. A test can confirm that the inline image width and height are unchanged.